The license operations, starting with LicenseListOperation, extend RxJava's Single. Yet their doExecute override takes a Play services client and a TaskCompletionSource, which fits no Single method. They should plug into the Play services task-call mechanism, so the service can run them and resolve a task with the result.

Right now LicenseListOperation imports io.reactivex.Single and extends it. Its @Override doExecute takes an Api.ApiClientInstance and a TaskCompletionSource, casts the client to OssLicensesServiceClient, and sets the task result from getLicenses on its stored list. Single has no such method, and neither Api nor TaskCompletionSource is imported. The class comment says it resolves a task, so its real base is the Play services TaskApiCall, whose doExecute receives an Api.AnyClient. I'm not keeping Single, or wrapping the call in an Rx adapter, because callers would still need a TaskApiCall to hand to the API client.

So I change the base class to TaskApiCall and the parameter type to Api.AnyClient. I import Api, TaskApiCall and TaskCompletionSource. The cast and the setResult call stay the same. LicenseUrlOperation, LicenseTextOperation and SingleLicenseOperation follow the same pattern and need the same change. The places that create these operations probably also need a look. A test should run doExecute with a stub service client and check that the task resolves with the list the service returns.